Several local variables in the SQLite adapter are misleadingly named. The user-type lookup and the cart-quantity lookup both store their results in a variable called USerID, and the quantity lookup even logs its value as a user ID. This confuses readers and debug output. The names should say what each method actually returns, with behaviour unchanged.

getUSerTYPE runs "select type from User" and stores the result in a local called USerID. qty_From_Cart reads pqty from Cart for a p_id and ptotal and stores it in USerID as well. It also prints "## databsae USerID:" with that value. Both were probably copied from getUSerID and never renamed. Anyone reading the debug log would think a user ID was printed, when it is a cart quantity. I plan to rename the locals to USerTYPE and qty and change the log text to say qty.

I am not changing anything else. The defaults stay as they are: "-1" when there is no row, and "0" on SQLiteException in getUSerTYPE. In qty_From_Cart the catch keeps the "-1" default. The method names are public and are probably called from other places, so I will not rename them even though their spelling is odd. This is part of a wider naming cleanup in other files. The only visible difference is the log line. A test should check that both methods still return the stored value, "-1" for an empty table, and "0" on a query error in getUSerTYPE.